When a web page's file input triggers our permission request and the user denies both storage and camera, the page is never told the chooser is finished. Its file input then stays stuck and will not open again. The denial should release it so the user can retry.

The subscriber on requestEach is called once per permission. It opens the chooser on the first grant and guards that with the taken flag. On a denial it only shows the alert dialog. When both permissions are denied, nothing ever calls mUploadCallbackAboveL. The WebView keeps waiting on that pending ValueCallback, so later taps on the file input probably do nothing. The fix is to count the answers. Once the second one arrives and nothing was taken, I call onReceiveValue(null) and clear the field.

I hook into the per-permission stream and do not switch to a combined request, because the existing taken logic and the dialog depend on that per-permission shape. The null check covers a callback that is already cleared. If one permission is granted, the chooser path owns the callback. A test should fire onShowFileChooser, deny both permissions through the RxPermissions fragment, and assert that the callback receives null.